The shared state-update callback only handles its text-to-speech result kinds (2 and 3). Call sites that build it with kind 0 or kind 1 get no behaviour defined for them. Two things are wanted. First, a completion callback should be handed over and a flag raised so the UI knows the callback is ready. Second, a volume setting should be stored and applied to whatever player is currently held, kept within the valid range. The imports should also use the standard Kotlin and Compose names the neighbouring classes already use, so the code matches and builds.

Right now `invoke` switches on `kind` and only has branches for 2 and 3. Both read a Boolean, clear the busy flag through a `HotspotComposables` helper, and pick a Chinese status message, though branch 2 does so only for a false result. The imports refer to unclear short package names (`I4.Function1`, `u0.MutableState`, `v4.Unit`, `J4.Intrinsics`, `R4.StringsKt`). The sibling classes use `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics`, so I switch these to match. The flag helper I call is named `setEnabled` now, so both calls in branches 2 and 3 move to that name. I should check that `HotspotComposables` exposes it.

For kind 0 the argument is a `Function1`. I null-check it as "done", store it in `firstState`, and then set `secondState` to TRUE. The order matters. A reader that reacts to the flag should never find the slot still empty, so the callback must be written before the flag. For kind 1 the argument is an Integer. I store it unchanged in `firstState`. If `secondState` holds an `ExoPlayer`, I set its volume to `clampInt(value, 0, 100) / 100f`, so 150 gives 1.0 and 40 gives 0.4. I could also clamp the stored value, but keeping it raw leaves the state as the caller set it and confines the clamping to the player API. With no player held, only the state is updated.

Tests should cover four things. For kind 0, the callback must already be present once the flag reads true, and a null argument must fail the null check. For kind 1, 150 and -5 should give volumes of 1.0 and 0.0 while the stored values stay 150 and -5, and a null player must not throw. Kinds 2 and 3 should still clear the busy flag and choose the same messages as before.